The list adapters, VillageAdapter among them, are cluttered with casts the compiler already flags as redundant. Each row's context is cast to BaseActivity once, then cast again to Activity or FragmentActivity further down. There is also a needless non-null assertion on the inflated row view. The warnings hide real problems and the repeated casts make the code harder to read. We want these adapters to compile cleanly without those warnings, and runtime behaviour must stay exactly the same.

In onBindViewHolder, mContext is cast to BaseActivity when baseActivity is assigned. Kotlin smart-casts the local val from that point on, so the later casts are no-ops: `mContext as Activity` passed to showInitialAdview, and `mContext as FragmentActivity` passed to Glide.with. The existing comment says BaseActivity is an Activity and a FragmentActivity, which is why those casts never failed. I drop them and pass mContext directly. The FragmentActivity import then becomes unused, so it goes too. I don't add a separate local of type BaseActivity, and I don't switch to safe casts. Either would change behaviour or add noise. The ClassCastException on a non-BaseActivity host stays exactly as before, and I keep the comment that says so, trimmed. Glide.with should still resolve to the activity overload through the smart cast, probably the FragmentActivity one, so lifecycle binding is unchanged. I should confirm that in the IDE. LayoutInflater.inflate returns a non-null View in Kotlin, so the `!!` in onCreateViewHolder can go.

The same pattern appears in FreeSpinsAdapter, SpeederAdapter and InfoAdapter. Those have casts on isFinishing, on mInterstitialAd?.show, and on typed findViewById calls. I clean them up together so the warnings disappear project-wide. A test only needs to confirm that binding a row under a BaseActivity still loads the image, triggers the ad calls, and inflates the view as before.